The card-by-product query builds its conditions, ordering and result fetch through single-letter methods like `c()`, `a(...)`, `i(...)` and `b().f()`. Nobody can tell what this query filters on or how it sorts. It should read as the plain greenDAO query API, with exactly the same behavior.

Today `CardByProdIdQuery` builds a `QueryBuilder` on `DeviceCardEntity` in two cases. When `prodId` is empty it adds `ProdId.c()`. Otherwise it adds `ProdId.a(prodId)`. It then calls `i(Weight)` and returns `b().f()`. There is no language condition, unlike `CardByProdIdAndLangQuery`. From the surrounding comments and the sibling queries, the meanings are probably: `c()` is the not-null check, `a()` is equality, `i()` is ascending order and `b().f()` is build-then-list. So I'll replace them with `isNotNull()`, `eq()`, `orderAsc()` and `build().list()`.

This is a rename in place, not a rewrite. The branch on an empty `prodId` and the missing lang filter stay exactly as they are. The same renaming has to go through the other query classes too. `QueryLegalRecords` is one of them, and there `k()` becomes `orderDesc()`, which decides which record comes first, since only its first row is used. A test should pin down three things for this query: an empty `prodId` returns every card with a non-null prodId, a given `prodId` returns only its cards across all languages, and results come back ordered by ascending weight.